The build breaks because view IDs are referenced through R.ViewIds, which does not resolve. The binding classes and activities that look up the toolbar, title and containers cannot compile. Every view ID reference should use the standard R.id class so the app builds again.

This binding class takes the root LinearLayout as activityDrawerMenu. It then looks up container, toolbar and toolbarTitle with ViewBindings.findChildViewById. Before each lookup it assigns the ID to id, and it breaks out of missingId on the first null. Those IDs are taken from R.ViewIds, and resource IDs declared in layouts belong under R.id. The same wrong qualifier shows up in the other bindings, in the data-binding Impl's sViewsWithIds table, and in activities such as SummaryActivity and PreviewActivity. So this is a project-wide naming error and not specific to this one file.

I could add an alias class to keep R.ViewIds working, but that would hide the mistake. Pointing every reference at R.id is the direct fix. The lookup order, the casts and the break-on-missing logic stay exactly as they are, so id still names the first missing view. I still need to search the rest of the project for leftover R.ViewIds uses. A clean compile, plus inflating each affected layout without an exception, is the check that matters.